The ad request setup in BaseActivity calls the AdRequest.Builder methods through single-letter names (b, c, d). These do not match the public AdMob SDK API, so the code is unreadable and probably will not build against the real SDK. It should use the documented builder methods.

Right now the code builds the cached AdRequest through unclear single-letter calls. From how they are used, b takes AdMobAdapter.class and an extras Bundle, c takes a device hash string, and d returns the request. They match the documented addNetworkExtrasBundle, addTestDevice and build, so I'll switch to those names and keep the same arguments and order. Both test device IDs stay registered, the empty extras bundle stays attached to AdMobAdapter, and the result is still stored in cachedAdRequest inside the existing try/catch.

There is also the builder.i(false) call. I can't map it to a documented method with confidence, so I'll leave it alone for now and check it separately. Other call sites in the project probably use the same short names and need the same fix. A useful check is that the project compiles against the AdMob SDK and that cachedAdRequest is non-null after setup.